The code that loads settings from JSON casts the results of `json.getFloat` to `float`, but that call already returns a float, so the casts are noise. As part of a wider cleanup that removes dead code and needless casts, the settings loading should read cleanly and behave exactly as before.

In the settings load path, every brush size and weight field goes through a `(float)` cast on the value of `json.getFloat`. This covers the abstract, vincent and artistic brush sizes and style weights, plus `artisticContentWeight`. The other calls beside them, `getBoolean` and `getInt`, have no casts. That suggests `getFloat` already returns a primitive float and the casts do nothing. I'll confirm the return type of the JSON library's `getFloat` before dropping them. If it returned a double, removing the cast would break compilation rather than quietly change values, so a clean build settles the question.

I'm only stripping the casts. I'm not changing the keys ("aBrushsize", "uAlpha" and the others), their order, or the fields they fill, because renaming keys would break existing saved settings. The same cleanup is happening in other files: unused locals, redundant `ArtFilter` casts, and empty varargs arrays passed to `Scalr.rotate`. I'm keeping this file consistent with those. No behavior should change. A round-trip test that writes a settings JSON and reads it back, checking that each float field keeps its value, would be enough to confirm it.